The scheduling detail screen is told whether the user may order or view ERP data through the `count` field of the success responses. `count` is not meant for a permission flag. Carry that flag in the response's status code instead, so the view reads permission from a field whose meaning fits.

Right now SchedulingDetailPresenter builds two ApiResponse objects once the requests finish. "order-progress-success" is sent only when orderProgressList is not empty. "erp-success" is always sent, with data left null when ERP was not requested or returned nothing. On both, `count` is set to 1 or 0 from canOrder.element and canErp.element. `count` looks like a total-items field, so using it as a permission bit is misleading and could clash with any code that reads it as a size. I am moving the flag to `code`, keeping the same 1/0 values. The comment above the ERP response still says "count is 1 only with ERP permission", so it needs updating to name `code`.

The view's onSuccess handlers, and anything else that reads `count` on these two tags, probably need to read `code` instead. I still have to check whether `code` already has a meaning elsewhere, such as a server status that some shared handler treats as an error. A test should confirm that with permission `code` is 1 and without it `code` is 0. It should also confirm that erp-success is still sent when schedulingDetail is null.